WFStartStep currently relies on the template DAO to insert and replace the ACL operator entries for a template's start step. That persistence logic should sit with the other step-level operator writing, so that start and end steps persist operators the same way.

Today WFStartStep does two things through WFTemplateDao. In the update path it calls WFTemplateDao.replaceAclEntries with the connection, the step's operator list, -1 and the assignment id. The comment there notes that the assignment id must already be set, as findStartStep arranges through saveToDatabase. In the insert path it calls WFTemplateDao.insertAclEntries with the same arguments. The operator ACL handling is being moved out of the template DAO into StepOperatorWriter, which probably also serves the new WFEndStep. So I point both calls at StepOperatorWriter and keep the arguments unchanged. I am not inlining the SQL into WFStartStep, because that would duplicate it across step classes.

I will check that StepOperatorWriter exposes both methods with matching signatures and the same -1 meaning. I will also search for any other callers of the old WFTemplateDao methods. A test should confirm that inserting and then replacing a start step's operators leaves exactly the new ACL rows for that assignment id.